When the app's shared service container builds the network source under id 1, each NetworkSource still makes its own device info, salt generator, auth API and authenticated client. Account calls such as the password change then run on objects that the rest of the app never sees. The network source should use the container's client, session store, crypto helper, salts, account API and device info so that every part works on the same session.

Today the only NetworkSource constructor takes an app context and an api client. From those it creates a fresh DeviceInfoProvider, a SaltGenerator and an AuthApi, and that AuthApi sits on its own AuthenticatedClient wired to this::onDeviceRemoved. So NetworkSource ends up with a private authenticated client and private helpers. ServiceProvider's id 1 cannot hand it the container's shared AuthApi, IdGenerator or CryptoHelper. Anything that reads idGenerator.prefs, such as the new changePassword extension, or that expects token changes to match the rest of the app, then depends on which instance it happened to get.

I am adding a second constructor that takes the instances as the container passes them. The app context comes from cryptoHelper.context.getApplicationContext(), and the http factory from apiClient.http. The sync state DAO and store, the scope, SyncStore, SyncRepository, SyncNotifier and the RemoteSource guest entry are accepted but not stored. I am matching the argument list that id 1 probably already uses rather than reshaping the provider, and the Javadoc says those arguments belong to the sync and guest sides. The old constructor stays as it is. On the container path, device removal goes through the container's authenticated client and not NetworkSource's own onDeviceRemoved, which I should confirm is what I want. A test should build the source through the container and check that authApi, idGenerator, cryptoHelper and deviceInfo are the container's own instances.